MultiEventConsumer no longer compiles after a refactor. ListEvent has moved out of the pages package into the state package. Its page-showing method and the ProfileStep selection flag now have different names. The consumer needs updating so the main-page and profile-selection handlers build and behave as before.

The consumer still imports ListEvent from pages. In the main-page handler it casts flow.services.events to ListEvent and calls showPage(pageId, type). In case 7 it sets step.profileSelected. After the refactor in the other files, none of these names resolve. The class lives in state, the method that shows a child page with a transition is showChildWithTransition, and ProfileStep's field is selectedFlag. I want a straight rename with no behavioural change. The direction chosen from launchEnabled and systemEnabled, the openPage call and its ordering all stay as they are.

In case 7 the comment says both profile flags are set before logging and showing profiles. So selectedFlag must still be assigned before logEvent, right next to autoSelectProfile. Other users of the old import, method or field probably need the same update, and a project-wide search should confirm that. A test should check that showMainPage passes the computed direction through to the ListEvent. It should also check that case 7 leaves both flags true when showProfiles runs.